The window-insets handling and the scoped value lookup in PluginWrapper carry leftover clutter. There is an unused local that reads a static view map, plus its import, and the lookup does unchecked casts of the scoped value maps to raw map types. I want this cleaned up so the code reads clearly and lets the compiler check types, with no change in behaviour.

In the insets code, `val viewMap = w0_2.a` is assigned and then never used. The code that follows works only with `result.f()` and `j0_2.b(view, platformInsets)`. The assignment is probably only there for a static read with no effect, so I can drop it together with the `o0.w0_2` import. Before I do, I still need to check that touching `w0_2.a` does not trigger class initialization that something else depends on.

In the lookup, `scoped.valuesByScope` is cast to `Map<*, *>`, each group is cast again, and each entry is cast to `StoredValue?`. If `valuesByScope` is already declared as a map from scope to a map of key to `StoredValue`, these casts do nothing except hide the types. Plain indexing with `valuesByScope[scope]` and `group[key]` then gives `StoredValue?` directly, and a type mismatch becomes a compile error instead of a runtime one. The null-scope branch still breaks on the first non-null hit in iteration order. A missing scope still leaves `variant` null, so the fallback to defaults is unchanged. A test should cover a scope that is set, a scope that is absent, the first-match order for a null scope, and the fallback to defaults.